Showing a banner while another banner is already up leaves both on screen, stacked at the bottom. Hiding the banner, or tapping its close button, then removes only the newest one, so an older banner stays visible and can no longer be dismissed. A new banner should replace whatever banner is shown. Hide and close should always leave no banner on screen.

Right now renderAd in NativeFeedAdBigImgActivity builds a fresh FrameLayout on every render and overwrites the container field. It then posts an addView of that field to root. Earlier containers are never taken off root. destroyAd reads container when it runs, so it removes only the newest one and any older banner is left orphaned. The BannerTest cases even pin this down: hide leaves one child, and that child is the first banner. Rather than keeping a list of every container, I'll hold on to the previous container when rendering and empty its views. In the same posted runnable I'll remove it from root before adding the new one. That keeps root's queue order, so adds and removes still run in the order they were posted, and at most one banner is ever attached. The runnable has to capture local final references. If it read the field, a later render could change which container it acts on. The previous container can be null on the first render, so the removeAllViews call needs a guard. For removeView, null should probably be harmless, but I'll check that.

The tests change to match. Two shows leave one child. Two more shows queued before the loads arrive still leave one child. A hide after that leaves zero. The close-button case also ends at zero. assertSame is no longer needed.